Deleting a record with a lock id set can silently do nothing. If the row's lock id has changed since it was read, the delete matches no row and still reports success. A stale delete should fail with the standard concurrent-modification error, the same way it should everywhere else.

In the delete method of YFS_Exception_Type_RoleDBHome, when getLockid() is not -1 the statement adds a LOCKID = ? condition before the key. The lock id is bound first, then exception_Type_Role_Key. The code calls stmt.execute() and ignores what it returns, so a stale lock id removes nothing and no error follows. The comment even says the result is not checked. I'm switching to executeUpdate() and throwing a YFCException "YFC0010" when the count isn't 1 and lockidCheck is true. I attach the statement text as ErrorRelatedMoreInfo so whoever catches it can see the SQL.

I only raise the error when lockidCheck is set. A plain key-only delete of a row that's already gone keeps passing quietly, as it does now. The same change is going into the other DBHome classes, and the comments need trimming to match. A test should check that a delete with a mismatched lock id throws YFC0010, and that a delete with lock id -1 of a missing key does not.